The creative detail screen's code that fills in the idea's details casts `context` to `CreativeDetailActivity` before every field access. Several other activities have the same kind of redundant cast. The casts clutter the code and draw IDE warnings. I want them gone, with no change in behaviour: the same counts, texts, author info and pictures should still appear.

When the detail response parses successfully, the code takes the first entry as `mCyglDetail`. It then writes its values through `((CreativeDetailActivity) context)`: the collect, praise and heart counts, the title, the description, the author name, the head image and level, `authId`, and, when the idea has pictures, `mPicViewer`. The same `context` is already passed unchanged to `setHead`. I need to confirm that `context` is declared as `CreativeDetailActivity` in this callback's holder. If it is, every cast is a no-op and I can drop it. If it is declared as a plain `Context`, dropping the casts won't compile.

I'm keeping the access path through `context` rather than switching to the outer-instance fields, as the `mCpPrase.setIntered` line just below does. The callback probably goes through `context` on purpose, and changing which object gets written to is not a cleanup. The edge case that matters is the no-pictures path: `picture` must stay null, because the edit button relies on it. I'll make the same cleanup elsewhere:
- `CommentActivity` and `MyAttendShowActivity` have identical activity casts on `context`.
- `MyAttendActivity` and `MyAttendShowActivity` cast `gson.fromJson` results to their generic list types.
- `ImageEyeActivity` casts `R.layout.activity_imageeye` to `int`.

A check should confirm the project compiles. Opening a detail screen should still fill every field. An idea without pictures should still leave `picture` null.